Several fragments import app.di.BindingFragment under the alias BaseFragment. This hides which base class they extend and makes them harder to read and search. The fragments should refer to the binding base class by its real name, and behaviour should not change.

GalbeRioAdjustmentFragment extends BaseFragment<FaceSwapAdjustmentBinding>, and BaseFragment is only an import alias for app.di.BindingFragment. The same alias appears in PhotoAnimateAdjustmentFragment, PhotoAnimatePreviewFragment and PhotoAnimateQueueGroupFragment. A reader who sees BaseFragment will probably look for a class with that name. A search for BindingFragment subclasses misses these files. The alias adds indirection and does nothing else.

The fix is to import BindingFragment plainly and name it in each superclass declaration, with the same type argument and the same inflate reference. I could keep the alias and add a real BaseFragment type instead, but that would give the project a second name for the same thing. The fix is purely nominal. It compiles only if nothing else in these files refers to the BaseFragment alias, so I still need to search each file for other uses, such as casts or type checks. No runtime behaviour changes, so the existing build and the fragment tests are enough. There is no new logic for a test to pin down.